When a route is allowed to pass straight through a node because node crossing is cheap, its cost comes out wrong. The crossing should add the node-crossing weight exactly once, and entering a node that is not the route's target must not count as reaching the end.

Today PathState.isAtEnd returns true for any state that has a parent and whose node has an owner. That is any state that has stepped into some node's box. With a low node-crossing cost the router can now run straight through an intermediate node. Such a state is then taken for the route's arrival, even though the target is elsewhere. NodeCrossingPenalty also fills every slot of extraCost with the penalty on a crossing, whatever the slot's range or edge. Together these probably charge the crossing an unpredictable number of times.

I am tightening isAtEnd so it is true only when edgeRef's owner is a Connector and the node's owner is that connector's getTarget(). This needs an import of app.graph.Connector. A null edgeRef, as at the first state, now gives false. I considered keeping the check on the presence of an owner and special-casing crossings in the penalty, but that would still mislabel crossed nodes wherever isAtEnd is used. Alongside this, NodeCrossingPenalty stops filling extraCost and relies on cost() charging the step per state. That probably needs a check that it is really charged once. The test should lay out the same edge through a node with crossing cost 0 and 1, check the route stays two points, and check the costs differ by exactly 1.